The login screen's members have names that do not say what they are. The method that puts up progress while a login runs, the progress indicator hidden when a page finishes, and the flag marking a finished login all read vaguely next to the clearer names used across the other list and channel screens. I want them renamed to describe what they actually are, with every caller, including the login web client, following. Login behaviour must stay exactly the same. The point is code that reads consistently and is easier to maintain.

Today the login web client reaches into its fragment in three ways. In both shouldOverrideUrlLoading branches, and in both the loginType 2 and loginType 1 paths of onPageFinished, it calls fragment.showProgress(). At the top of onPageFinished it hides fragment.progressView. It skips the whole login attempt when fragment.loginHandled is set. The fragment is taking clearer names for these: showProgressDialog, progressBar and loggedIn. They probably describe a dialog, a progress bar and a logged-in state. Once the fragment changes, every use here has to follow or the class will not compile.

I am only renaming the references and keeping all control flow as it is. The code after "code=" is still taken whole, later parameters included. The "21330" value is still not passed on. onPageFinished still hides the bar on every page finish before any login shows progress again. In the onPageFinished paths, progress still appears after the task starts, the reverse of shouldOverrideUrlLoading. I considered keeping the old names on the fragment as thin aliases, so this file could stay untouched. I rejected that because it leaves two names for the same thing, which is the inconsistency this change removes. The same kind of renaming runs through the article list and category screens. Any other caller of the old login-fragment names still needs a look.

A test should confirm that nothing observable moved. A redirect carrying "code=" starts one LoginAsyncTask and shows the progress dialog. A "21330" code loads normally. Every finished page hides the progress bar. No task starts once the fragment reports it is logged in.